Clean up redundant casts and no-op statements across the codebase. In the joke list fragment, the load-more and refresh callbacks cast the incoming list to a mutable list before passing it to the adapter, even though no cast is needed. This is noise, and it hides what the real types are.

In the joke list fragment, the load-more callback passes the received list to the adapter's appendData, and the refresh callback passes it to setData. Both first cast the list with "as MutableList<JokeBean>". This happens only after the isNullOrEmpty() check has passed, so the list is known to be non-null there. The adapter is already cast to JokeAdapterAbstract<RecyclerView.ViewHolder, JokeBean>. If the list parameter's declared type already fits what appendData and setData expect, the cast does nothing except draw a warning, so I will drop it and pass list directly.

I still need to check that the adapter methods accept the list's declared type, so that it compiles without the cast. The same cleanup covers the other files. I will remove a stray contact.toString(), an Application cast, a toString() on the network type, an unchecked vararg cast, and a fill of null over arrayOfNulls. Behaviour should stay the same. A test should show that load-more still appends items and refresh still replaces them.